The values view of a map returns false from contains(null) even when some entry actually holds a null value. Asking whether null is among the values should answer truthfully, so that the view behaves like a normal collection of the map's values.

Right now MapValues.contains only scans when its argument is non-null. It iterates map.entrySet() with a readOnlyIterator and calls o.equals on each entry's value. A null argument skips the loop entirely and returns false, and the Javadoc documents that behaviour. That guard exists only to avoid calling equals on null, but it makes the view lie whenever the map stores null values.

I'll drop the guard and compare each value with Objects.equals(o, value). That handles a null argument, a null value, or both, and keeps the early return on the first match. I prefer it to adding a separate null branch with its own loop, which would duplicate the scan. The Javadoc needs rewording to say a null argument matches an entry holding null. I should make sure Objects is imported; java.util.Map is probably already imported. A test should check three things. contains(null) is true when some value is null and false when none is. contains on a non-null value still works when null values are present.